The explorer nodes decide which actions they support, enable and perform by comparing against bare integers such as 130, 132, 134 and 136. Nobody reading the code can tell which action each number stands for. If the studio renumbers its actions, these checks will break silently. The action checks should refer to the studio's named actions, with behaviour unchanged, so the code is readable and stays correct.

In this abstract DatabaseNode, isActionSupported and isActionEnabled both return true for codes 130 and 132 and otherwise defer to the superclass. performCustomAction refreshes the tree when the code is 130. The same literals are spread across sibling nodes: DatabasesNode, TablesNode, DatabaseNode3, WizardFolderNode, and the drop handling in the item, detail, model, schema and table explorer nodes. They are all magic numbers for the studio's action IDs. The studio API's ActionPool defines named constants for these, so I import it and use OBJECT_REFRESH, OBJECT_PROPERTIES, OBJECT_OPEN, OBJECT_DROP and the rest in place of the literals.

The substitution only preserves behaviour if each constant equals the number it replaces. I need to confirm that against ActionPool, and that the constants are compile-time constants, since they sit in switch case labels. I leave the 494502–494505 codes alone because I have no named equivalents for them to verify. A test should check that refresh and properties are still reported as supported and enabled on these nodes, and that a refresh event still calls refreshTree and returns 1.